The click listener and closure classes for the wrap-coupon and width-goods adapters have generic names (CouponClickListener, CouponClickClosure, BuyClickListener, BuyClickClosure). These names don't say which adapter they belong to. Each should be named after its adapter so it can't be confused with similar click classes elsewhere in the library.

CouponClickListener is attached by PUViewWrapCouponAdapter to main_conlay. Its onClick builds a join point and hands a CouponClickClosure to TrackPointAspect.clickFilterHook. That closure unpacks listener, view and join point from its state array and calls the static handleClick. BuyClickListener and BuyClickClosure do the same for the cart button in PUViewWrapWidthGoodsAdapter. The names say "coupon" or "buy" but not which wrap adapter they serve, and the library probably has other coupon or buy click paths. I'm renaming each pair with its adapter prefix: WrapCouponClickListener/WrapCouponClickClosure and WidthGoodsBuyClickListener/WidthGoodsBuyClickClosure. Behaviour stays the same.

Every reference has to move together:
- the class declarations and constructors
- the casts in each closure's run
- the handleClick parameter types
- the Factory class argument in the static initialisers
- the trailing class comment
- the construction sites in both adapters

The method-signature strings passed to makeSJP name the adapters' inner classes, not these listeners, so they stay as they are. A test should check that clicks still reach eventSend through the aspect hook for both adapters.